When the quote/option tab fragment is swapped for a new view type while the user is on a different tab, the new fragment appears over the active tab. The replacement should stay hidden unless its tab is the one being shown, so the visible tab doesn't get covered.

Right now, in the method that swaps the quote tab's fragment, I build a new PbQiQuanFragment and set its viewType. In one transaction I remove the old fragment and add the new one into R.id.fl_main_content. A freshly added fragment is visible by default. So if mCurrentFragment is some other tab, the board gets drawn into the shared container on top of (or alongside) the fragment the user is actually looking at. Only afterwards does the code check mCurrentFragment == fragment, and that check only handles the case where the replaced fragment was the current one.

My fix is to keep the transaction in a FragmentTransaction variable and call hide(board) before committing whenever mCurrentFragment != fragment. When the replaced fragment is the current one, I leave the board visible and the existing follow-up logic runs unchanged. I'd rather hide it inside the same transaction than hide it in a second commit, because a second commit could let the new fragment flash on screen briefly.

A test should switch to another tab, trigger the view-type swap, and check two things: the visible tab stays on top, and the board stays hidden until its tab is selected.